The channel list screen's code is hard to follow because many names say the wrong thing. The field for the channel to reselect after a reload is called an index, though it holds a channel id. The method that detaches the screen's listeners is called `updateScrollBar`. The "no channels" message is called `overlay2`. The grid's layout constants are named after a slide show. Several menu-item factory names don't match the items they build. I want these renamed to say what they mean, with behaviour left exactly as it is, so future changes don't misuse them.

Today `ChannelListView` keeps a field `pendingIndex`, which defaults to -1. The two favorite-assign listeners write a channel id into it while holding the view's lock. The static `setPendingIndex` accessor also writes it, and `ItemSelectHandler` calls that accessor. When items are reloaded, the value goes through `findItemIndex`, which turns it into a list position. The view then resets `firstIndex` to 0, moves the selector to that position and clears the field back to -1. The code already has to carry a comment explaining that the field holds an id and not a position, which is a sign the name is wrong.

The same problem shows up elsewhere in the class. `updateScrollBar` does not touch the scroll bar. It removes the listeners the constructor registered on the content navigator, the favorites and the channel list model, and the constructor's comment points at it by that wrong name. `overlay2` is the decoration from `ChannelListModel.defaultStyle()`. It is added only when there is no selection and removed otherwise, so it is really the empty-list message. The grid is configured with `slideShowRect`, `slideSize` and `slideScrollRect`. `createScrollBar` also uses `slideScrollRect`. None of these have anything to do with slides.

I could leave the names alone and add more comments, as the existing comments already try to do. But comments drift, and callers only see the name. Someone calling `updateScrollBar` to refresh the bar would silently detach the view from model updates. So I rename the identifiers themselves: the pending field and its static setter, the listener-removal method, the empty-message field, and the layout constants. The layout constants live in `LayoutConstants`, so that class changes too. I tidy the other misnamed constants there at the same time, such as `tabBarRect`, which is really the video area.

The menu built for the list also calls `ItemFactory` methods whose names don't fit the items they create. These are `createExitItem`, `createListToggleItem`, `createAboutItem` and `createOpenChannelItem`. `createListToggleItem` chooses between a category sub-menu and a clear-filter action based on `getCategoryFilter()`, so it is really a category filter item. Its helper `createChannelItems` builds category entries, so that gets the matching name. For the others, I follow what each item actually opens. The Javadoc on the former `createAboutItem`, which still says it opens the about screen, needs a look so it doesn't contradict the new name.

This is a pure rename, so every caller has to move with it. `ItemSelectHandler` has to call the renamed setter. Anything that called `updateScrollBar` to tear the view down needs to call the new name. Those callers probably sit in whatever closes the channel list, and I still need to search for them. Every reference to the layout and factory names has to be updated as well. The -1 sentinel, the locking on `ChannelListView.this`, and the order of items in the menu all stay as they are.

A test should pin down that nothing changed in behaviour. After the pending channel id is set and items are reloaded, the selector should land on the position `findItemIndex` returns for that id, and the pending value should go back to -1 so it applies only once. Calling the renamed teardown method should remove exactly the listeners the constructor added, so a later model change no longer reaches the view. The empty message should appear when there is no selection and be removed once items exist. The menu should contain the same items, in the same order, as before the rename.